In the web page's picture chooser, picking a picture from the gallery wrongly asks for camera permission. A user who denies the camera gets a toast and cannot pick a photo at all. Choosing from the gallery should need only storage access, never the camera.

In CommonWebActivity the gallery branch first calls requestReqCodePermission. On success it nests a call to requestReqCameraPermission. Only inside that inner onResult does it dismiss mSelectPicturePopupWindow and start the ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with Constant.GALLERY_REQUEST_CODE. If the camera is refused, onFail shows "需要赋予相机权限才能进行下一步" and the gallery never opens. The camera check is probably a copy from the take-photo branch. A gallery pick never touches the camera.

The fix is to drop the inner camera request. The dismiss and the pick intent move straight into the outer onResult. The outer onFail handling stays as it is. I don't add a permission check of my own, because requestReqCodePermission already covers what the gallery needs. The camera branch keeps its own camera request.

The test should deny CAMERA, tap "chooseupimage", select option 1 through OnSelectedListener, and check that the next activity started for a result has action ACTION_PICK.